The preferences helper class is named `Preference2`. The trailing "2" carries no meaning, and every settings holder has to import and call it under that name. The wanted outcome is for the base class and its factory methods to go by a plain, meaningful name that all callers use consistently. Stored keys and default values must not change.

Right now `SimProtectionSettings` builds its three settings through the static factories on `Preference2`: `booleanPreference` for the SIM-change protection flag and for the detection-initialized flag, and `stringPreference` for the previous SIM card id. `BooleanPreference` extends `Preference2<Boolean>`, and its Javadoc names `Preference2.booleanPreference`. So the odd name shows up in the type hierarchy and at every call site. I am renaming the base class to `Preference`. The factory methods keep their names and arguments, so stored keys and defaults stay exactly the same.

This is a pure rename. Each caller only needs its import and qualifier updated. That covers the SIM, password, alarm, remote-control, database, SMS blacklist and update-address holders, plus the subclasses such as `BooleanPreference`. Probably `StringPreference` and `IntegerPreference` need the same `extends` change, but I still need to check them. I also need to search for any remaining `Preference2` references, and for a clash with Android's own `Preference` class in files that import both. A test should confirm that keys and defaults such as `false` and `""` resolve unchanged.